The select-car bottom sheet still relies on a binding class in the flat `databinding` package named `BottomSheetSelectCarBinding`. It also pulls `RecyclerViewUtils` from a `utils` package, while the other bottom sheets use `util`. The project is moving the sheet bindings into a shared UI binding package with shorter names, and the area, estate and voice-record sheets are moving in the same pass. If this sheet is left behind, it keeps pointing at the old binding and the old utility package. It should use the new binding and the common utility package, and it should behave exactly as it does today.

Today `SelectCarSheet` extends `BindingBottomSheet<BottomSheetSelectCarBinding>`. `getInflater` returns `SelectCarInflater.INSTANCE`, a `FunctionReferenceImpl` whose `invoke` calls `BottomSheetSelectCarBinding.inflate` on the given `LayoutInflater`. `populate` fetches the binding twice, sets `titleText` to `title`, checks that `carsRv` is not null, and calls `RecyclerViewUtils.configure` on it before the adapter is attached. The import of `RecyclerViewUtils` comes from `utils`, but the area and estate sheets import it from `util`. So this file probably points at a package that is being consolidated.

The fix is a rename at every type reference: the import, the generic parameter of the superclass, the return type of `getInflater`, the two local variables in `populate`, the call in `invoke`, and the class literal passed to the `FunctionReferenceImpl` constructor. I am not adding a cast-based variant like the one `GardaLorAreaSheet` and `EstateListSheet` use. The typed locals already work here, and swapping the type name is the smallest edit.

One detail deserves care. The descriptor string in the `SelectCarInflater` super call still reads `Lcom/beldenia/databinding/BottomSheetSelectCarBinding;`. The sibling sheets leave their descriptor strings unchanged too. That string is only metadata for the function reference and does not take part in the actual `inflate` call, so I am leaving it alone to match the others. Still, if anything reflects on that signature, it will now disagree with the class literal, and that needs a look.

I also have to confirm some things before relying on them. The new `SelectCarSheetBinding` has to expose `titleText` and `carsRv` with the same types, plus a static `inflate(LayoutInflater)`. The `util.RecyclerViewUtils` class has to provide `configure`, because the other sheets call `setup`. A test should inflate the sheet, check that the title text matches `title`, and check that `carsRv` is configured and ends up with an adapter.